The reliable messaging job that works through a WS-RM sequence's waiting messages misbehaves. Its completion check answers the wrong way round: it reports complete while messages are still waiting and incomplete once they are all handled. A run can skip waiting messages when there is more than one page of them. A run can also leave cluster tokens held, or a transaction open, when a message is already finished or when an error occurs. The job should report complete only once no message of the sequence waits, handle every waiting message, and always release what it holds.

Today `isComplete` queries for messages of the sequence that are still waiting and returns `waitingMessages` directly. Its javadoc and inline comment say the same thing: true while at least one such message remains. That is backwards for a method named `isComplete`. A scheduler that polls it would probably drop the job while work is pending and keep a finished job alive. The fix is to return the negation and correct the javadoc and comment to match.

In `run`, the job takes the sequence token, keyed by sequence key for an `OutboundSequence` and by sequence id otherwise. It then pages through the waiting messages. For each message it takes a token on the message's core id, invalidates the cached copy, and reloads it. If the message is already in a final state, it continues to the next message without returning that token. Every finished message therefore leaves its token held, and a later attempt on that message would probably block or fail. The token has to be returned on that branch as well as after the commit.

Paging is the second problem. After each page the code increments `currentPageNumber`, rebuilds the `PagedView` over the same query, and asks for page `currentPageNumber`. The view is rebuilt, so the query runs again. Messages committed during the previous pass have left the result, so the remaining rows shift forward. Asking for page two of the fresh result skips what is now the first page. The right read is always page 1 of the rebuilt view. I keep `currentPageNumber` and the `maxPages` bound so they still limit the number of passes. That matters if finished messages that are skipped still match the query, which needs a look. Otherwise page 1 might keep returning them, and the pass limit is what stops the loop.

The catch block only logs the exception. If something throws mid-message, the per-message transaction stays open and both the message token and the sequence token stay held. The normal path returns the sequence token only after the last page. To clean up, I need to know what is held at the point of failure. So I hoist `em` out of the try and track three things: whether the sequence token was taken, which message token is outstanding, and whether a transaction was begun. The catch then rolls back, returns the message token, and returns the sequence token, keyed by sequence key for an `OutboundSequence` and by sequence id otherwise. I wrap that cleanup in its own try so a failure there is logged rather than hiding the original error. `run` still does not rethrow.

Wrapping the whole body in try/finally is another option, but the normal path already returns the sequence token after the loop. Returning it in a finally would risk returning it twice unless I restructure more. Explicit state flags keep the success path unchanged. I clear the message marker after each return and clear the transaction flag around the commit, so the catch only undoes what is actually pending.

A test should store an inbound sequence and receive its first message. It should set the last message number to 1 and build a `ReliableMessagingJob` for it. It should then assert that `isComplete` is false before `run` and true after. That pins down both the inverted check and the fact that a run actually handles the waiting message.